The appointment reminder dialog formats its start and end times with a DateFormatPatterns call that no longer matches the pattern helper's current API. This breaks the dialog alongside other call sites being updated. The time range should keep rendering as "start-end zone" with a time-only format.

The tvTime label in YdAppointmentReminderDialog is built from appointmentStart and appointmentEnd. Each is a seconds value, converted with toLong() times 1000 and passed to a_2.S with DateFormatPatterns.timePattern(). The device's short standard-time zone name follows, wrapped in c_2.q. Related components in this codebase are moving to renamed APIs: YdButton's click callback, YdPhotoViewer's loadImage and bindImageClick. The pattern helper is probably in the same situation, exposing the time-only pattern as getTimeOnly(), so the call here needs to follow.

I'm only swapping the pattern accessor for both start and end. The null-safe lets, the millisecond conversion, the dash and space separators and the zone suffix stay untouched. One existing behavior is left as it is: a null start or end still interpolates as the literal "null". I still need to check that getTimeOnly() yields the same hour and minute output as before. A test should pin the rendered string for known epoch seconds and a fixed default time zone.